In the order items list, rows for items that are not cancelled sometimes appear red when scrolling. A row previously used for a cancelled item ("C") keeps its red background after recycling. Only cancelled items should show red, and every other row should show no highlight.

In onBindViewHolder the adapter sets mLayout's background to R.color.red only when getStatus_produto() is non-null and equals "C". In every other case, including a null status, it never touches the background. RecyclerView reuses holders, so a holder that once bound a cancelled item keeps the red when it is rebound to an open one. The comment above the check even admits the background is left "as it was". The fix is an else branch that sets the background to android.R.color.transparent. This matches how other adapters in the project are being changed to reset recycled views.

I could reset the background before the check, as some of those adapters do with gray. Here, though, a single if/else inside the existing try is the smallest change, and it keeps the exception handling as it is. I also need to update the comment. A test should bind a cancelled item and then rebind the same holder to a non-cancelled item and to a null-status item, then check that the background is transparent.